When a crop is applied, the crop screen should build its view and draw the crop rectangle for the incoming crop info. Today it only clears and stores it. When the timeline length changes, the music clips should follow the new length rather than only the player's duration.

Today the crop case of this dispatch task casts arg2 to CropInfo, calls reset() on cropController and then setCropInfo(cropInfo). That clears state and stores the info, but it probably never builds the crop view or draws the rectangle, so the user sees nothing change. I am replacing the pair with setupCropView() followed by showCropRect(cropInfo). The order still matters: the view has to exist before the rectangle is drawn on it. I still need to check that setupCropView leaves the controller as clean as reset did.

In the duration case, the value comes from timelineView.getFinalVideoDurationUs() divided by 1000L, which turns microseconds into milliseconds. It feeds both player.setDurationMs and endThresholdMs. I am sending it to hostSession.musicClipManager.setTimelineOffset so music placement follows the real timeline length, and endThresholdMs keeps getting the same value. VideoTimelinePlayer is changing the same way, from durationView to the music clip manager, and its seek now passes activeCallback, so the two paths stay consistent. Since the player no longer gets the duration here, I need to confirm that nothing else relies on setDurationMs. A test should check that after a timeline change the music clip manager gets the duration in milliseconds and endThresholdMs matches it. A second test should check that applying a crop shows the rectangle for the given CropInfo.